The trade pages call page-host methods whose names no longer match the base page, fragment and adapter API: getParentPage, getPageActivity, onPageResume, setData, and pageId in the base trade page. So TradeMatchPage and its sibling pages probably no longer compile. They should use the current API names so the trade module builds again, with the same behaviour as today.

TradeMatchPage takes its handler from the parent BaseTradePage through getParentPage. It then registers itself as a TradeActionListener if that handler is a TradeDataDispatcher. It fills matchAdapter through setData both from the initial GetDRCJ data and from later sync events, and it builds its DealingsView from getPageActivity. Those host accessors and the adapter method are probably no longer what the underlying fragment and adapter types offer. The fix is a plain rename: getParentFragment, getActivity and setItems. I am not adding wrappers or compatibility shims. The sibling pages move the same way: onPageResume becomes onResumePage, setData becomes setConfigList, pageId becomes uiId, and currentCid becomes an int. Keeping the rename uniform avoids a mix of old and new names.

The behaviour has to stay the same. The cast of the parent to BaseTradePage still assumes the parent fragment is one. The instanceof check still guards registration. In the sync path a null "data" list is still handed to the adapter, and setItems has to accept null the way setData did, which I still need to check. A test should confirm that the page registers on its parent's dispatcher and that the adapter's contents follow both the initial data and sync updates.